The "choose songs" screen for adding tracks to a playlist no longer fits the rest of the app. It calls toolbar, search, action-bar and reactive-stream methods by short names that match nothing readable. It looks for the playlist helper in a package where that helper no longer lives. It also uses player accessors the application object no longer offers. The screen should build and work against the current app APIs. Search should filter the list. Confirming on the Favorites playlist should add the selected songs to favorites. The blurred background should follow the current queue whenever the music service is running.

Today the activity extends a class called `androidx.appcompat.app.c_2` and implements `SearchView.m`. In `onCreate` it calls `e0(toolbar)` twice and then calls `Y().r`, `t`, `x` and `u` in turn. It overrides `w` and `C` for text changes and submissions. Songs load through `d.a.b_2.e(...)` chained with `.i`, `.f` and `.j`, and it tracks subscriptions with an `a_2` container. These names are unclear, and I can't review them against the AppCompat or RxJava 2 APIs the rest of the project uses. I'll map each one to the member it plainly stands for, based on how it is used. That means `AppCompatActivity` with `SearchView.OnQueryTextListener`. It means `setSupportActionBar` and `getSupportActionBar()` with display-home-as-up, show-home, title "Choose songs" and home-button-enabled. On the RxJava side it is `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, and a `CompositeDisposable`. The `DisposableObserver` overrides become `onComplete`, `onError` and `onNext`.

I'm keeping the mapping literal on purpose. I could rework the loader into a different async style, or drop the toolbar chain. But the existing call order and flags already say what the screen should do. A one-to-one translation keeps behaviour identical and keeps the review small. `onNext` still clears `songs`, adds all results, and calls `adapter.updateList`. `onQueryTextChange` still filters through `RingdroidPermissions.searchSongs` and returns false. `onQueryTextSubmit` still returns false.

The playlist helper now lives in the `database` package, as the new tests import it there, so the import moves. The confirm handler's special case for `playlistId == -2L` is the Favorites list. `addSongs` doesn't describe that. The helper exposes `addToFavorites` taking a list of songs, and the new PlaylistManagerTest calls it that way. It then reads the result back as playlist "-2" through `MediaStoreQueries.querySongs("PLAYLISTS", "-2")`. So the call becomes `addToFavorites(adapter.selectedSongs)`. The branch for other playlist ids stays as it is.

`loadBackground` currently checks `app.isPlaying()` before asking the service for its current song. The application object is now meant to answer whether the service is running, so the check becomes `app.isServiceRunning()`. I still need to confirm that method exists on `Common` and returns false when the service is null. Otherwise `app.getService().getCurrentSong()` would throw. The background task reads the queue from `app.getPlayer().getSongs()` today. The queue is probably persisted by the database helper now, since `getDatabaseHelper()` returns the PlaylistManager. So it becomes `app.getDatabaseHelper().getQueue()`, and I should check that method's name and return type. One edge case is that `currentPosition` comes from `CURRENT_SONG_POSITION` with a default of 0. If the queue is empty or shorter than the stored position, `playlistSongs.get(currentPosition)` throws. That call sits inside the existing try, and I should check whether that try handles more than `IOException`.

Other callers that still import the old `data` package, or that call `addSongs`, `isPlaying` or `getPlayer()`, will break the same way. I'll search the project for them rather than assume there are none.

A Robolectric test in the style of the new ones should pin this down. It should install the host and start this activity with `ID_PLAYLIST` set to -2, then select a couple of songs and trigger `menu_ok`. It should then assert `isFavorite` for each selected song and check their order in `getFavoriteSongs()`. A second case should type a query and check that the adapter list shrinks to the matching titles. A third case should start the screen with no service running, to make sure the background path doesn't crash.